Multi-volume RAR archives can't be opened. Our split-volume factory is written against RarVolumeFactory, RarVolume, RarFileVolume, RarArchive and VolumeNames. These don't line up with the junrar library we extract with, so the class doesn't plug into it. We need the split-file handling to work with junrar. It should keep today's behaviour: start from the base file, then step through each following part, using the archive's naming scheme to find the next part's name.

SplitFileFactory implements RarVolumeFactory and hands out volumes through create(RarArchive, RarVolume). A null previous volume means the first volume is wanted, so it wraps baseFile. Otherwise it casts the previous volume to RarFileVolume. It decides whether old naming applies: either the main header doesn't report new naming, or the archive says it is old format. From that it builds the next path with VolumeNames.nextVolumeName. None of these are junrar's names, and I want to use junrar directly. So the class should implement VolumeManager with nextVolume(Archive, Volume), build FileVolume instances, and compute the next name with VolumeHelper.nextVolumeName. The header flag accessor there is isNewNumbering rather than isNewNaming.

I'd keep the logic the same rather than redesign it. The null-means-first contract stays. So do the OR of the two old-format checks and the cast, which still throws ClassCastException if the previous volume isn't file-backed. That is no worse than now. Callers that build an Archive with this factory probably need their constructor arguments checked against junrar's API, and the old types and import sites need a look. A test should pin three things: the null block yields the base file, and the next name follows both the new and the old naming schemes.